The profile screen can get stuck half-loaded. If the app is paused while the user's info, the blocked-user check or a page of photos is still loading, that work is dropped and never resumes, so coming back shows an empty or incomplete profile. Reloading a profile opened by id alone, with no user name, cannot find the user. A failure while loading photos is treated like a success, so the user sees no error. Loads cut short by a pause should resume, reloads should find users by id, and failures should show a generic error.

Right now onPause cancels mLoadPhotosTask, mCheckIsBlockedUserTask and mLoadUserInfoTask and nulls them out, but onResume only calls super. Whatever was in flight when the fragment paused is lost. The tasks are cancelled, so their onPostExecute never runs, and nothing starts them again. Also, in the reload branch where mUserName is empty, LoadUserInfoTask gets Integer.MIN_VALUE instead of mUserId. The comment there admits that only a non-empty name can find the user, so a profile opened by id cannot be reloaded. In what is probably the photo-loading task, the catch block in doInBackground returns null. onPostExecute reads null as "no error" and hands the listener whatever mList already holds.

For the lost work, I want onPause to record which tasks it actually interrupted, and onResume to restart only those. I check each task's getStatus() against AsyncTask.Status.FINISHED before cancelling it, so both pending and running tasks count as interrupted and finished ones do not. I keep three separate flags rather than always reloading everything on resume. A blanket reload would refetch the user every time the screen comes back, even when nothing was cut short. It would also fire on the first onResume, on top of whatever starts the initial load. With the flags, a first resume does nothing, and the flags are cleared once onResume has acted on them.

Order matters. If the user load was interrupted, I restart only that, with mUserId and mUserName. That load probably chains into the blocked check and photos itself, so restarting those too would duplicate work. Otherwise I restart the blocked check with mUser.userId. That assumes mUser is set whenever the user load was not the interrupted task, which seems true because the blocked check needs the loaded user, but it is worth a look. Photos resume through mAdapter.onDataReady(), guarded by a null check on mAdapter. I still need to confirm that this call really requests the next page and does not just redraw.

The reload fix is simply to pass mUserId in place of Integer.MIN_VALUE. For the exception path, I return STATUS_ERROR from the catch block instead of null, and onPostExecute maps that to the R.string.error_occurred text. Real error messages pass through unchanged. The listener still gets onItemsReady, so hasMoreData and the loading row update as they do for other errors. I should check that STATUS_ERROR is a string constant in scope, and that it cannot collide with a real server message. Fetching the text through getActivity() assumes the fragment is still attached in onPostExecute, which is probably the case because onPause cancels the task first.

A test should pause the fragment while each task is running, resume it, and check that only the interrupted task starts again. The user-load case should start just that one task. Pausing after everything has finished should start nothing on resume. Reloading with an empty user name should look the user up by mUserId. An exception inside the photo load should show the generic error dialog instead of silently keeping the old list.